The IM contacts screen's account list is cleared as soon as a refresh starts and then filled in bit by bit, so during a refresh it can be empty or half-built. The list should stay intact until the new nurse and contacts data has arrived, then be replaced in one step.

Right now `getService()` clears `accounts` first. It then adds the nurse's chat id inside the operator that handles the `getNurse()` response, and adds the contact chat ids later in the subscriber's `onNext`. While the requests are in flight, anything reading `accounts` sees an empty or partial list. Because the nurse id is added on the request's thread, as the existing comment about `postValue` notes, the list is also being changed off the main thread while other code may read it. A repeated call can clear the list while an earlier request is still adding to it.

I'll collect the nurse id into a local `nurseIds` list. Then, in `onNext`, I'll clear `accounts`, add the nurse ids, and add the contact ids together. That keeps every change to `accounts` in the subscriber callback, probably on the main thread, though I should confirm which scheduler it observes on. If the nurse chat id is empty, the early return still skips adding it. If the request fails, `accounts` keeps its previous contents instead of ending up empty. A test should check that `accounts` is untouched until `onNext` runs, and that it then holds the nurse id followed by each contact chat id.